The shared-style generalization command still reads and writes a bundle's color through ContainmentUtil's older color-value accessors and the BasePresentation import. Other parts of the codebase now use ContainmentUtil's fill-color accessors and UPresentation. I want this command moved onto the same fill-color API, so every caller reads and writes one consistent color property. Its current behavior must stay the same.

Today the command loops over the generalization presentations in list order. It returns the first non-null value from ContainmentUtil.getColorValue. applyBundleDirection then writes the chosen value back onto every presentation in the list with setColorValue. Code elsewhere, such as the ER subtype relationship mode and the GSN strategy node view, reads fill color through ContainmentUtil.getFillColor and casts to UPresentation, and the ER subtype relationship mode also writes it with setFillColor. Because this command uses a different pair of accessors, a bundle's color here could drift from what those callers see. So I am switching both the lookup and the write-back to the fill-color pair. I am not inventing a separate path.

The selection rule stays exactly as the comment describes. For [a: null, b: X, c: Y] the result is X, and that value is then applied to all three. I am also replacing the BasePresentation import with UPresentation. The casts inside both loops still name BasePresentation, so they need a look to confirm they still resolve against the new import. Other references in the file may need the same check. A test should pin down first-non-null-wins order, a null result when no presentation has a fill color, and that after the write-back every member reports the chosen fill color.